The image search helper that backs background and sticker search depends on HTTP and HTML-parsing packages with unclear names. They do not match the OkHttp and jsoup libraries the rest of the search screens use. Its search address is also fixed inside the code, so the search and parsing cannot be exercised against a local test server. I want this class built on the standard libraries, with a way for tests to redirect where searches go. Results, their order and the error behaviour should stay as they are, so the search screens keep working unchanged for users.

Right now both `searchForBackground` and `searchForSticker` create a fresh `HttpUrl.Builder`, set the scheme to https and a fixed host, then add the "search" path segment and query parameters such as `s=images` and `udm=2`. They fetch the page with `Connector.connect(...).timeout(10000).get()` into a `Page`. Each element with class `H8Rx8c` is cast to `Node`, and `selectFirst("g-img img")` runs on it. When an image is found, its `src` becomes both fields of a `GoogleImageOutput`. The types come from packages named `i9`, `l9` and `t8`, and it is unclear what those are. The lazily built client in `init()` uses the same kind of `HttpClient`.

There are two problems. These packages are not the OkHttp and jsoup APIs the search activities are moving to, where `okhttp3.OkHttpClient` and `Request` are already used for the HEAD check. Keeping them here ties the class to libraries nothing else relies on. Also, because the host is hardcoded, there is no way to run the parsing and URL building against a controlled response.

I'll switch to `okhttp3.HttpUrl` and `OkHttpClient`, and to jsoup's `Jsoup.connect`, `Document` and `Element`. `getElementsByClass` returns jsoup `Element`s, so the cast inside the loop becomes `Element`. For testability I'll add a public static base URL string with the current production address as its default, and start the builder from `HttpUrl.get(baseUrl).newBuilder()`. I considered passing the base URL or a client into each method. That would change the static signatures the activities call, and the activities are already moving to the two-argument `searchForX(option, page)` form. A single static field keeps those call sites simple.

There are some edge cases. The default keeps a trailing slash, so the root path is a single empty segment, and OkHttp's `addPathSegment` should replace that empty segment to give `/search` rather than a double slash. That is worth asserting. A loopback server's URL includes a port, and `HttpUrl.get` keeps it. A malformed base URL makes `HttpUrl.get` throw an unchecked exception rather than an IOException. Because the field is shared static state, tests must restore it. The 10000 ms timeout, the skipping of blocks without `g-img img`, and the list order that the later full-URL pairing depends on all stay the same.

Other code has to follow. The background and sticker search activities now call `GoogleImageSearchApi.searchForBackground(option, page)` and `searchForSticker(option, page)` instead of the old class that took a Context. `AdvancedImageSearchAPI` now returns `GoogleImageOutput` lists. Other references to the old output type or the old packages still need a look. A test should serve HTML from a loopback server containing several `H8Rx8c` blocks, some without a `g-img img`. It should check that the output keeps document order, skips those blocks, and has both fields equal to the `src`. It should also check that the received request hits `/search` with `s=images` and `udm=2`, and that a server failure surfaces as an IOException.